A handful of comments in GameCanvas are still in Russian, while the comments around them are in English. They sit on the battle key handler, on the step that skips inactive enemies when cycling targets, on the full-gauge blink in the battle menu, on the 50-pixel health bar painter, and on the turn-order bar. Anyone reading or maintaining the file without Russian loses those explanations. They should read in English with the same meaning as now, consistent with the rest of the file. No behaviour should change.

The file's comments are nearly all English. The exceptions are a few short Russian comments. Three are doc comments, on handleKey, paintGauge and drawMenu. Two are inline: one inside the target-cycling loop where activeIndex advances past enemies whose active flag is false, and one where a full units[slot].gauge equal to Control.maxGauge makes the fill image blink through nextRandom(2). These comments carry real meaning. They say the health bar is 50 pixels wide and shades from green to red, and that the turn-order bar is drawn only while everyone stands idle. So they can't just be deleted. They need translating.

I could also rewrite the neighbouring English comments, or merge the translated text into the longer explanations that already sit next to them. For example, the loop already has a comment saying inactive enemies are skipped. I'm keeping the scope tight instead. Each Russian comment becomes one English comment in the same place and the same form: Javadoc stays Javadoc and line comments stay line comments. That keeps the change trivially reviewable and avoids touching anything that already reads well. The small overlap with the nearby English comment is fine, because the short one labels the exact while loop.

The translations must stay faithful and must not claim more than the code does. The paintGauge note should keep "50 pixels wide" and the green-to-red colour. I won't add detail about how the colour is computed. The drawMenu note should keep the idle condition without restating the longer list of conditions in the comment below it. The blink note simply says a full gauge blinks, which matches the equality check against Control.maxGauge.

Nothing else has to change: no code, no signatures, no other files. There's no behaviour to test. The check is that the file still compiles and is byte-identical apart from the comment text. A quick search of the file for Cyrillic characters afterwards would confirm nothing was missed. If anything turns up elsewhere in the file, it would still need a look.